The click binding for WatchFacePurchaseDialog is written against interfaces with unclear names (a.c_2, a.b_2, finder.a). It should use ButterKnife's own Injector and Finder API, like the other dialogs' bindings. That keeps the buy button's onBuyClick wiring readable and consistent across the app.

The WatchFacePurchaseDialog view injector implements a.c_2 and takes an a.b_2 finder. It calls finder.a with the source, the fragment_watch_face_purchase_buy id and the description "method 'onBuyClick'", then sets a click listener from WatchFacePurchaseDialog$$ViewInjector$1. The names a.c_2, a.b_2 and a are unclear. The InsufficientBalance, Rating and SetGearFitWatchFace dialog injectors have the same shape and are moving to butterknife.ButterKnife.Injector and ButterKnife.Finder, so this one should match. I'm using fully qualified names rather than adding an import, to match those sibling dialogs.

The mapping is direct: c_2 becomes Injector, b_2 becomes Finder, and the single-lookup finder.a becomes findRequiredView. The id, the description string and the listener class stay the same. A castView equivalent is only needed where a field is cast, and this dialog binds no fields. I should still check whether the $1 listener class and any reset method refer to the old types. A test should confirm that clicking the buy button still reaches onBuyClick, and that a missing view fails with the required-view message.